On the edit screen for a notification rule, a rule that belongs to a home rather than a meter never shows its card. A spot-prices daily update rule is one example. These rules have no meter, so the screen waits indefinitely and the card never appears. Meter-based rules display correctly. The card for a location rule should show as soon as the rule and its home are known, with the home's name on it, and without waiting for a meter that will never come. Meter rules should keep working as they do now. This needs a regression test.

Today `notificationView` in `EditStateViewModel` is built with `combine` over three sources: `notificationRule.asFlow()`, `device.asFlow()` and `location.asFlow()`. The KDoc on it says plainly that combine emits only after each source has emitted at least once, so a source that never emits holds the view back. The device source is `flow { }` when the rule is not a device rule, so it never emits. For a `LocationNotificationTrigger` such as `SpotPricesTrigger` the combined flow therefore stays silent. `locationIdFlow` has the same shape. It goes through `produceUiState` with `device.asFlow()` as one input, so it probably also waits on the device before it can resolve `rule.location`. That would stall the location lookup as well.

I could swap the empty flow for one that emits null for location rules. That is arguably cleaner, but it only fixes the case where no device is expected. Starting the device stream with null in both `locationIdFlow` and `notificationView` is more uniform. It unblocks location rules at once, and the real device replaces the null whenever it arrives. That means using `onStart<Device?> { emit(null) }` on `device.asFlow()`, with the type argument widened so that null fits.

The change has a consequence. Device rules will now see an initial null device before the meter loads. `toUiModel` currently takes a non-null `Device` and returns a non-null model, so it has to accept `Device?` and return `NotificationTriggerUiModel?`. For a `DeviceNotificationTrigger` with no device yet, it returns null rather than a card with a missing utility type and unit. The `else` branch for location rules ignores the device entirely. `notificationView` is already typed `LiveData<NotificationTriggerUiModel?>`, so the null flows through. A device-rule screen keeps showing nothing until the meter is known, just as it does now, only now the cause is the null model rather than a blocked combine. I'll update both KDocs to say this. The one on `toUiModel` should say there is "none until its meter is known". The one on `notificationView` should explain why the device source starts with null.

There are a few edge cases. In `locationIdFlow`, a device rule yields `device?.locationId`, which is null at first, so the location lookup starts once the real device shows up. That is no worse than before. The location source still has to emit, so a rule whose location doesn't exist will still show nothing. That is acceptable. I should make sure whatever observes `notificationView` handles null, but since the type was already nullable it probably does.

For tests, the existing switch-off test builds the view model inline with a long chain of repository and use-case setup. I'll pull that out into a `newViewModel()` helper so the new test can share it. The new test seeds a home "Home" with a meter and inserts a `LocationNotificationTriggerEntity` for `SPOT_PRICES_DAILY_UPDATE` on "loc-1". It then sets a `SpotPricesTrigger(SpotPricesTriggerType.DAILY, LocationId("loc-1"), isActive = true)`, waits on the main thread until `notificationView` is non-null, and asserts it equals `LocationNotificationTriggerUiModel(rule, "Home")`.

Without the fix that wait would never succeed. With it, the test pins down both that the card appears and that it carries the home's name. The existing device-rule test keeps covering the meter path and the server/database write. It also shows that the refactor into the helper didn't change how the view model is assembled.